After the phone is turned while the homepage is open, finishing a store visit misbehaves. When the salesman signs out of a store, today's plan is fetched from the server more than once instead of a single time, and each extra copy also asks for a fresh location. The plan tab should reload exactly once per sign-out, however many times the homepage has been rebuilt. Redundant requests waste data and battery and can make the plan list flicker or update out of order.

StorePlanViewModel subscribes to the RxBus in subscribeEvents, once for StoreIdEvent and once for LocationResult. Any StoreIdEvent reloads the whole plan and requests a new location. The Disposables those subscriptions return are thrown away, and nothing ever releases them. When the homepage activity is recreated, for example after a rotation, the fragment and its view model are rebuilt, but the old view model's consumers probably stay attached to the bus. The StoreIdEvent sent on sign-out then reaches every view model that is still alive, and each one fires its own todayPlan request.

I plan to keep both Disposables in fields and release them in disposeSubscriptions, overriding the base view model hook. WaitDoneFragment, which owns this view model, will call that hook from onDestroy. Its viewModel can still be null if the fragment is torn down before it is set up, so I guard against that. I am not filtering out duplicate events at the bus. Tying each subscription to the lifetime of its owner fixes the cause, and it also ends the leaked location subscription, which otherwise keeps a dead view model alive. Other fragments that subscribe to RxBus from their view models probably have the same problem and still need a look.

The test needs a recreated home activity that goes on into a store visit. So atStore gets a variant that accepts an existing home activity. The test then signs in, moves to sign-out, takes a photo, and counts todayPlan GETs in the server log. It taps 签退 and confirms the short-stay dialog. After idling, it requires exactly one additional request.